Files import DialogHelper, ListItem, ViewId and ViewUtils from several different packages, such as dialogs, widgets, items, listitems and listing. The code should build against one consistent location for each shared class, so that every screen uses the same helpers and list types.

Right now this file imports DialogHelper from dialogs and ListItem and ViewId from widgets. It already takes ViewUtils from views and DateFormatter from formatting. The other screens point at their own copies of these classes. Some use items or listitems, some use listing or lists, and some use app.ui or app.widgets. Since the types differ by package, the list items and dialog helpers one screen builds probably aren't the same types another screen's adapters expect.

I'm settling on helpers.DialogHelper, app.list.ListItem, app.list.ViewId, views.ViewUtils and formatting.DateFormatter. In this file that means rewriting only the DialogHelper, ListItem and ViewId imports. I'm fixing the imports instead of adding adapters or aliases between the duplicates, because the duplicates shouldn't exist at all. Every other file has to move to the same packages. I still need to check that the target classes offer the members each caller uses, for example Resource.getContentIfNotHandled instead of takeContent. A clean compile of all the touched screens is the main check.